The factory classes in app.inject, ClientProvider among them, are written against unclear types: d_2 for the factory interface, a_2 for the injected provider, and g_2.e for the null check on module results. A reader cannot tell what contract these classes follow, and neither can the tooling. We want these factories expressed in terms of the standard Dagger factory interface, javax.inject providers and Dagger's null-check utility, so they are readable and fit normal Dagger wiring.

ClientProvider implements d_2<DynamicLinkCreator> and holds an AppModule plus an a_2<DynamicLinkBuilder>. Its static provide method passes module.provideCreateDynamicLink(builder) through g_2.e. From how they are used, d_2 plays the role of a factory, a_2 the role of an injected provider, and g_2.e the role of a non-null check on @Provides results. Those names say nothing about this. The javadoc repeats them ("supplied by an a_2", "goes through g_2.e"), so the documentation is just as unclear. The same pattern repeats in the sibling factories: HandlerProvider, SharedPreferencesProvider, ListenerProvider, QueueProvider, ScheduleProvider and probably others.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and update the javadoc to match. I could keep the unclear types and only add comments, but that leaves the classes outside standard Dagger wiring. Behaviour should stay the same. get() still asks the provider on every call and caches nothing. The field and constructor shape do not change, and create and provide keep their signatures apart from the provider type. Callers that pass an a_2 into create or the constructor will need to pass a Provider instead, and those call sites still need a look. A test should check that provide returns the module's DynamicLinkCreator, that it fails fast when the module returns null, and that get() calls the provider again on each invocation.